The lawyer-witness page's tests only check the validation toasts shown when a photo is missing. Nothing checks the path where the user fills in the witness ID, picks all four papers (ID card front and back, passport/permit front and back) and submits. We want coverage of that path. The photos should land in object storage under the legal-document uploads prefix. The witness request should carry the witness ID and the storage keys. The user should see the "操作成功，请等待律师上传合同~" confirmation. The uploaded bytes must match the picked files exactly, so a broken upload or a mixed-up key gets caught.

Today the test class for LaywerWitnessActivity covers the early-return checks, such as the "请上传港澳台通行证/护照" toast. It has a pick helper that taps a slot and feeds the picker result back. That helper returns nothing and takes no file name, so a test cannot tell which bytes went where. The successful submit goes unchecked: the four images upload and the upLoadLawyerWitness call is built from their keys.

I'll add a second pick overload that takes a name. It writes a small file into the page's cache directory with content derived from the name, so each photo is distinct. It hands that path back through the "selectItems" extra and returns the bytes. Keeping the old helper untouched means the existing validation tests keep working. Naming files front.jpg, back.jpg, pass1.jpg and pass2.jpg lets me check by suffix that each key maps to the right slot, since the key probably carries a generated prefix before the original name. I don't want to pin that prefix beyond the "app/product/legal-document/uploads/" path.

The test logs in and grants the storage and camera permissions. It launches with a contractId extra, enters "JZ2024002", picks all four photos and taps tv_submit. Uploads are asynchronous, so I wait with waitLong until the latest dialog shows the success text in tv_content. Reading the dialog only once it exists and has that view avoids a null crash while the request is still in flight.

The assertions pin down four things:
- The witnessId parameter is "JZ2024002".
- The idCardFrontOssImg key has the right prefix and ends with "_front.jpg".
- The passportBackOssImg key ends with "_pass2.jpg".
- The stub backend's stored object under "example-video-bucket/" plus the front key equals the front bytes, which proves real content made it through and not just a key.

A matching album-avatar test in UserInfoActivityTest follows the same pattern against backend.object, so the stub's object store should support both.